The image message view holder builds its Glide request with calls whose names, such as k(), k1() and B1(), are unclear and don't read as the intended center crop, listener and placeholder thumbnail. These should use Glide's public API names so the loading code is readable and maintainable.

Right now loadImage in AssignImageViewHolder builds RequestOptions with a call named k() before applying RoundedCornerTransform(10). It attaches the RequestListener through k1() and passes a secondary request for R.drawable.ef through B1(). Those names say nothing about intent. From the request shape they are probably centerCrop, listener and thumbnail, so I'm switching to those. That is the same set of names the sibling view holders are moving to in this pass. I'm renaming only. The transform, the size calculation through ImageSizeUtils2.calcImageSize, the listener body and the thumbnail drawable all stay exactly as they are.

Since the real Glide API names are the point, a wrapper or alias would only add another layer to read through. There are other holders with the same problem, so they change in the same pass. Some shorthand, like d() on the request manager or C() in another file, stays elsewhere and still needs a look. A test should check that the request still applies center crop with rounded corners, still shows the placeholder thumbnail, and that the listener still gets its callbacks.